The phone number text field and its `rememberPhoneFormatter` helper are written against short, unclear names: `k_2`, `N_2`, `W_2`, `l_2`, `q_2`, `x_2`, and composer calls like `j`, `Q`, `y`, `r` and `P`. The formatter type is also given as `PhoneFormatter`. The mobile number field code around it now uses the real Compose runtime, Compose UI text and Kotlin standard types, and `PhoneNumberFormattingWatcher`. This file has to use the same types so callers compile and the code can be read. The field must keep working exactly as it does now: formatting, cursor handling and when the caller is notified.

`NumberTextField` works like this today. It works out which arguments changed using the default mask. It fills in defaults when bit 0 of `changed` is clear or the defaults are invalid. It remembers one text-field-value state, seeded with the first `string`. Each recomposition shows the current `string` through that state. On input, the text goes through the formatter. The cursor is pinned to the end when it was already at the end. The caller hears about it only when the formatted text differs from `string`. `rememberPhoneFormatter` rebuilds the formatter only when `code` changes or nothing is stored yet. Every step goes through unclear names: `k_2` for the composer, `N_2` for the field value, `W_2` for the state, `l_2` and `p_2` for function types, and `q_2` for null checks.

The mobile number field now imports `androidx.compose.runtime.Composer`, `Modifier` and `kotlin.jvm.functions`, and it passes a `PhoneNumberFormattingWatcher`. So the parameter types of `NumberTextField` and the return type of `rememberPhoneFormatter` must be those types. Otherwise the call sites will not line up.

Most of the work is a one-to-one mapping onto the composer API:
- `j` becomes `startRestartGroup`, and `m` becomes `endRestartGroup`.
- `Q` and `A` both become `changed`.
- `k` becomes `getSkipping`, and `J` becomes `skipToGroupEnd`.
- `C`, `L` and `t` become the defaults calls.
- `x` and `P` become the replaceable group calls.
- `y` and `r` become `rememberedValue` and `updateRememberedValue`.
- The tracing calls and `updateChangedFlags` take their real names.

The state creation becomes `mutableStateOf` with `structuralEqualityPolicy` passed explicitly, instead of the defaulted call. The context comes from `getLocalContext`. For the app state I use `AppStateProviders.getAppStateLocal`, but that accessor name still needs a look in `AppStateProviders`.

The value-class pieces are the awkward part. The selection is a packed `long`. `TextFieldValue.copy` with a default mask, the `KeyboardOptions` copy, and `KeyboardType.Phone` and `ImeAction.Done` are all not cleanly callable from Java. I could call the mangled JVM names directly, which the current code effectively does. That is brittle and unreadable. Instead I route them through the `ComposeJvm` helpers, adding a `getEnd` there for the end of a range. The copy masks stay as they are: 6 for text-only, 5 for selection-only, 3 for the keyboard options. That keeps the same fields defaulted.

Behaviour must not drift:
- Skipping is still considered only when the formatter slot is defaulted. A passed formatter is never compared.
- The defaulted branch still clears that slot's bits with `i &= -57345`.
- The flag remapping into the text field call stays as it is.
- `codeChanged` keeps its exact expression, so a slot of 4 forces a new formatter and 2 or 6 reuse it.
- The country is still read only when a formatter is built.
- The watcher's `format` takes and returns `String`. I need to confirm it cannot hand back null, because the change listener calls `length()` on the result.

A composition test should check several things:
- Typed digits are stored formatted.
- The callback fires once with the formatted text when it differs from `string`.
- It does not fire when the input formats to the current `string`.
- A cursor that sat at the end stays at the end after reformatting.
- Omitted arguments fall back to `Modifier.Companion` and an empty string.

For `rememberPhoneFormatter`, the test should show that the same instance survives recomposition with an unchanged code and a new one appears when the code changes.